Boss casts get stuck. A boss that is partway through a cast when its chunk unloads, or when the server restarts, keeps its "_casting" tag once it loads again. The timed end of the cast belonged to the old entity instance and never fires for the reloaded one. The boss then never casts again. A boss that joins a level should not be treated as casting.

Each fight marks a boss with a "<name>_casting" tag when a cast begins. It clears the tag from Sched callbacks that capture that specific entity, either when the cast finishes or when the entity is no longer alive. Tags are saved with the entity, but the scheduled callbacks are not. When the boss is saved mid-cast and loaded again as a new instance, the tag comes back and nothing is left to remove it, so the ticker keeps skipping it. I don't want to re-schedule the lost cast steps. The simplest correct rule is that any entity joining a level has no live cast. So in BossTicker I'll subscribe to EntityJoinLevelEvent and strip every tag ending in "_casting".

Matching on the suffix covers every boss without listing them. It assumes no other tag uses that suffix, which probably holds. The test should save a boss mid-cast, for example a guardian during a missile cast, let its chunk unload, and load it back. It should then assert that the casting tag is gone and that the boss starts a cast again on a later check.